When I open an existing vehicle-use application and save it again, the plate reference and the applicant's code are lost. The server returns them, but the app's car-use record drops them. Re-saving an edit should keep the original licence plate and applicant.

The car-use model currently holds the plate number, driver id/name, applicant name and department. It has no field for the plate's id or the applicant's code. Gson-style deserialisation of the list response therefore silently discards licensePlateId and carManCode. The edit screens then seed their state from this object, so their plate id and applicant code start out empty. A save posts blanks and the server loses the link to the plate. I could re-look-up the plate id from the plate number on the client. That is fragile, because numbers are display text. Carrying the id the server already sends is simpler. So I'm adding the two String fields with getters, named to match the JSON keys, next to their sibling fields.

The fragments then have to read them. In the apply fragment, licensePlateId comes from getLicensePlateId. In the detail fragment, jobNumber comes from getCarManCode and plateId from getLicensePlateId. Older records without these keys just deserialise to null, the same as today. The test should create an application with licensePlateId P01, open it, and save without changes. It should then assert that the list response still contains "licensePlateId":"P01" before the delete step.